RunOnceAction, and the other Shades input and action classes, are written against unreadable single-letter libGDX scene2d names such as com.badlogic.gdx.g.a.c.a and b_2 with methods a(...). That makes the click handling hard to read or maintain. The classes should use the normal public scene2d API, and a click should still schedule perform() on the clicked actor exactly as it does today.

Today RunOnceAction extends an opaque listener class and overrides a one-argument a(event). It reads the actor from event.c, obtains a pooled com.badlogic.gdx.g.a.a.b through com.badlogic.gdx.g.a.a.a.a(Class), calls a(new RunAction(this)) on it, and adds it to the actor. The behaviour is sound but nothing in it can be read. From how ButtonFeedback, ActionWaiter and TileRemoval are being moved over at the same time, I take these to be ClickListener, Actor, Actions.action and AfterAction.

So I make the class extend ClickListener and override clicked(InputEvent, float, float). It is still final and ignores x and y. I read the actor with getListenerActor(), which I take to be what event.c gave. Then I build an AfterAction through Actions.action, wrap RunAction in it with setAction, and call addAction. Using AfterAction keeps perform() waiting until the actor's other running actions finish, for example the press-scale feedback, so it doesn't fire mid-animation.

NO_OP and RunAction should still be checked to match. A test should check that one click adds exactly one AfterAction, that perform runs only after the actor's earlier actions complete, and that it runs once per click.